Several test classes that drive the app through its shared test runner each carry their own private copies of the same helpers: counting the navigation drawer's entries, tapping a drawer entry by its title, and simulating a finger tap on a list row. The copies have already drifted. The order tests' drawer helper only matches child entries by their visible text, while the others also match group entries. Any fix to one copy has to be repeated in every test class. The wanted outcome is one shared, consistent way for every test to do these three things through the runner.

Today the runner class, AppRun, handles login and following activities (it ends with idleFor(500) and returns the MainActivity), but it knows nothing about the drawer or touch input. PortfolioJobsTest and ServicesJobsTest each define the same menuCount, which reads the groupCount of the ev_menu ExpandableListView's NavigationAdapter and falls back to 0 when the adapter is not set yet. They also share a drawer helper that checks each ExpandableParentModel's parentName and clicks layoutMenu on the group view. Failing that, it expands the group and clicks tv_name on the matching child by its model title. OrderJobsTest's version differs. It walks every child, reads the tv_name text and never matches groups. PortfolioJobsTest and OrderJobsTest also each hold their own tap helper. It climbs to the enclosing RecyclerView and dispatches a DOWN then an UP 50 ms apart at the view's centre, relative to the list.

I'm moving all three into AppRun as public methods, because every test already holds a run instance and calls idleFor and waitUntil on it. A base test class would also work, but the tests already compose around the runner rather than inherit. For drawer I'm keeping the group-and-child version, matched on model data. It is a superset of the order test's behaviour, since that one only reaches children. It also doesn't depend on how the row text gets bound. The order tests' drawer titles, such as "Holdings" and "Order / Trades", probably appear as child titles or group names, but that still needs a check. menuCount must keep its safe cast so that waitUntil can poll before the adapter exists. tap keeps its fallback of climbing to the root when no RecyclerView encloses the view.

AppRun needs new imports: ExpandableListView, MotionEvent, RecyclerView, and the app's ExpandableParentModel and NavigationAdapter. Each test's call sites switch to run.drawer, run.tap and run.menuCount, and the private copies go. The existing tests pin this down. Holdings, Funds, the order book and the services flows should still reach their fragments through the shared drawer helper.